When the payment details screen builds the bundle for the order request, and the incoming bundle has no "name" or "phone", those fields go out as null. The order request should then carry empty strings instead, so a missing contact name or phone does not break placing the order.

Right now PaymentDetailsFragment copies "name" and "phone" straight from mBundle with getString(key). If the screen was opened without those extras, the outgoing bundle holds nulls. Whatever turns this bundle into request parameters probably either drops the field or fails on the null, and I still need to check which. One other field nearby already has a fallback. For example, "address_id" falls back to 0 when no address has a positive id. So defaulting to an empty string matches how this bundle is already built.

The smallest fix is the two-argument getString(key, ""). It returns the default only when the key is missing, mapped to null or mapped to a value that is not a String, so any real string value passes through unchanged. I could instead guard the whole submit, but blocking the order over a missing name seems wrong. Probably the server or a later verification step checks contact details anyway. A test should open the payment flow without name and phone extras, place the order, and check that the request carries empty values and no exception is thrown.